The tool station refuses the whole visit, with a chat message, when an item matches a modifier but cannot be used right now, for example when that modifier's recipe has lost its requirements. Such items should simply stay on the table, without any message. The visit should be refused only for items that no modifier takes.

Today `ToolStationStandIn.modify` treats any matched-but-unusable item as a reason to refuse. In the switched-off case, the lava bucket still matches a recipe that no longer has requirements. The test expects an empty result, the bucket left at 1 and one chat line. The same strictness shows up elsewhere. With oak leaves already holding Lucky Favorite progress, tall grass blocks torches from reaching Light Lover. With Magma Drill, a lava bucket that is already stored blocks the magma block. I want "matches something but cannot be consumed" kept separate from "matches nothing". The first should leave the stack where it is and let the other stacks apply. The second is the only case that refuses, with "no modifier for item".

For this test, the result and the stacks stay the same. Nothing applies, so the tool result is still empty, the torches stay at 64, the bucket stays at 1 and the inventory stays empty. Only the chat changes: it must now be empty, since nothing was refused. The broader station tests need the new mixed-table expectations and a new test for an unmatched item, such as stone next to torches.